The conversation view doesn't jump to the newest message when messages arrive. The adapter's scroll observer overrides a method named `b` that the RecyclerView framework never calls on insertions. New messages should reliably scroll the list to the bottom.

The `scrollObserver` on `ConversationMessageAdapter` is a `RecyclerView.AdapterDataObserver`. Its scroll logic sits in an override called `b`, whose name is unclear. RecyclerView notifies observers of insertions through `onItemRangeInserted(positionStart, itemCount)`, so I doubt `b` is ever reached on inserts, and the auto-scroll probably never fires. The fix is to override `onItemRangeInserted` with the same parameters and have the super call match. I'll also fix the KDoc so it names the real callback.

The body stays as it is. It reads the adapter's total `itemCount` instead of the range argument, so it targets the last row. It skips scrolling when the list shrank. `lastItemCount` starts at 0, so the first insertion always scrolls. I still need to check whether other observers or adapters in the project carry similar single-letter overrides that need the same renaming, and that the observer is actually registered.

A test should insert items into the adapter and check the scroll target. Going from 5 to 6 items should scroll to position 5. A count that shrinks should cause no scroll.